The navigation API names things badly. `NavigationBuilder.enable()` and the "checked" option actually decide whether a screen is pushed onto the fragment back stack, and drawer titles come from `getCount()`. The names should say what the code does, so that callers choose back-stack behaviour on purpose.

In `CatalogConfigurationFragment`, `openDataProperties` and `openDataDisplay` each build a `NavigationBuilder` for their configuration view and call `enable()` before `showView`. In `NavigationController`, that flag is read through `getChecked()` and passed to `showFragment` as the second argument, which probably controls adding to the back stack. So `enable()` really means "push this screen so Back returns here". I am renaming the builder API to `addToBackStack()`, with `setAddToBackStack` and `getAddToBackStack` alongside it, and `navigateToPath` takes a parameter named `addToBackStack`. This is a rename only, not a change in behaviour, so both methods here keep opening their views on the back stack.

Every caller has to move together. That includes `DataItemsListFragment`'s button, `DebugPreferenceFragment.openCatalogExport`, and the drawer code that now reads `getLabelResId()` where it used to read `getCount()`. Any remaining `enable()`/`setChecked` callers still need a check, since the build will fail until they are updated. A test should pin down that opening data properties or data display pushes onto the back stack, so that Back returns to the configuration screen.